Short-video requests such as unlock reporting, likes, follows, action reports and the new-user game reward still go through the old shared translation base and its general API client. They should go through the Cupid API client, the same way other live-repository calls do. The unlock-report job should also be built and run as an ordinary suspend request job. Callers must keep the same timeout and toast behaviour.

ShortVideoApi currently extends TranslationBase. Its static requestShortVideo helper builds an UnlockReportJob, passing the api and a trailing null as a continuation slot, and runs it through BaseRepository.executeHttp$default with a 100 ms wait and no loading. Several jobs call repository.getService(), GameRewardJob among them, and other code probably uses getApiService(). I want those calls to reach the Cupid client. So I'll make ShortVideoApi extend CupidTranslationBase and have both getService() and getApiService() return getCupidClient(). That keeps every call site as it is, so I don't have to rename accessors across the jobs. Exposing two accessors is redundant, but both names are in use.

UnlockReportJob is becoming a plain suspend () -> BaseResponse job, so the trailing null argument goes away. The 100L, false and mask arguments stay as they are. The bit handling for freeUnlockType and unComponent in the static helper stays the same. A test should check that requestShortVideo still waits 100 ms without a toast, that it still sends the masked defaults, and that getService() returns the Cupid client. Any other callers of the old UnlockReportJob constructor still need a look.